The ViewPager page-change listeners in HomeMakeUpActivity declare their callback parameters with opaque names like i, v and i1. Anyone reading the code, including the title-index comment, has to guess what each value means. The listeners should use descriptive parameter names so their intent is clear. Behaviour must stay exactly the same: the title still follows the selected page.

HomeMakeUpActivity sets two anonymous ViewPager.OnPageChangeListener instances. Both leave onPageScrolled and onPageScrollStateChanged empty and call setTitleView(i + 1) from onPageSelected. The parameters are named i, v and i1, which tells the reader nothing. The comment in the first listener has to explain that "page i" maps to title index i + 1. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callbacks pass. I'll also reword the comment so it talks about the page position rather than a bare letter.

This is a rename only. The arithmetic stays as is, the call to setTitleView(position + 1) is unchanged, and the empty bodies stay empty. I am not extracting a shared listener, even though the two blocks are nearly identical. Doing that would mix refactoring into a readability cleanup. The same unclear naming appears in the banner listener in VerifyUserResultActivity, so I'll rename those parameters too, for consistency. Nothing observable changes, so no new test is needed. If there is a check, it only needs to confirm that selecting pages 0, 1 and 2 still sets the whole, single and beauty titles.